The notification tab screen's fragment implements a tab listener and calls a binding method whose names (`TabLayout.d_2`, `a`, `b`, `c`, `binding.c()`) are unclear and don't match the documented Material TabLayout and data-binding API. Tab selection should reliably drive the view pager, and the code should be readable and maintainable.

Today `NotificationFragment` implements `TabLayout.d_2` and overrides three single-letter methods. Only `b` does real work: it sets the view pager's current item to the selected tab's position. `setupViewPager` also calls `binding.c()` before wiring the adapter. None of these names match the published Material and data-binding APIs, so the fragment probably won't compile against them, or its callbacks won't be the ones the library invokes. Either way, nobody reading the code can tell what each hook does. I'll implement `TabLayout.OnTabSelectedListener` and map `b` to `onTabSelected`, `a` to `onTabReselected` and `c` to `onTabUnselected`, keeping the bodies as they are. I'll replace `binding.c()` with `executePendingBindings()`. Getting the mapping right matters: if I put the pager update in the reselect or unselect hook, switching tabs would silently stop moving the pager.

The same pattern appears in `SearchTabsFragment` and in many fragments and activities that call `binding.c()`. I'll rename all of them in one sweep so the project builds consistently. A test should check that selecting a tab changes the view pager to that tab's position.